Response handlers across the app compare server result codes against a bare literal 200 scattered through activities, fragments, popups and workers. The success code should be defined in one shared place and referenced everywhere. That way its meaning is clear, and changing it later means touching a single spot.

In MyActivity's worker listener, the upload-photo branch dismisses popupLoading when a WorkUploadUserProfilePhoto stops with a response code other than 200. The comment explains why: a failed upload starts no profile update that the loading popup would otherwise wait for. The same literal 200 appears in many other listeners, for example the delete-user, SNS-login, taxi-modify, app-info and store-detail handlers. Each one hardcodes the protocol's success value on its own. I want a single named constant in the protocol Constants class and an import of it in each file.

A local constant per class would still spread the knowledge around, so that is not what I want. Helper methods such as isOk() on the response types would need changes to every response class, and this should stay a pure rename of the value. Behaviour must not change. The != here and the == elsewhere keep their exact sense as long as RESPONSE_OK equals 200, so that value needs checking. A test can assert that the constant equals 200, and that a failed upload still dismisses the popup.